The view-binding classes such as CardDetailsHeaderView_ are full of explicit casts on every findViewById result. The casts are redundant now that the lookup is generic. They force an "unchecked" warning suppression and imports kept only for the casts. Clean this up so the bindings read plainly and compile without needless suppressions, with lookups behaving the same.

Right now internalFindViewById casts the result of findViewById to T and suppresses both "unchecked" and "TypeParameterUnusedInFormals" to allow it. onViewChanged then casts each result again, to TextView for description and to ViewGroup for categoryItems. Those widget imports exist only to serve the casts. Since findViewById is itself generic over View subtypes, its return value can be handed straight back as T and inferred at each assignment from the field's declared type. That makes both layers of casting redundant. I drop the casts, narrow the suppression to just "TypeParameterUnusedInFormals", and delete the ViewGroup and TextView imports.

Runtime behaviour doesn't change. A missing id still yields null, and a wrong view type still fails on assignment through the erased generic cast. The same cleanup applies across the sibling binding classes: CoverComicImage_, ReaderItemView_ and the activity, where a boolean cast on getBoolean also goes. ReaderItemView_ keeps its plain View locals, which need no cast. A compile check plus the existing inflation of these views covers it, confirming the fields still bind.